The login screen's Dagger component refers to the MVP framework's types and methods by short, unclear names such as `com.jess.arms.b.a.a_2`, `com.jess.arms.d.j`, `appComponent.j()` and `com.jess.arms.base.c_2.a(...)`. These names do not match the framework's public API, so the component cannot be built or maintained against the library as published.

The login component should instead use the framework's real app component, the services that component exposes and the base activity's presenter injection. Dependency behaviour must not change. Sibling generated components have the same problem and should be fixed in the same way.

`DaggerLoginComponent` wires `LoginActivity` to its presenter, and it draws shared services from an app-level component held by the builder. That component is typed as `com.jess.arms.b.a.a_2`. Six small provider classes each hold it and call one of `j()`, `f()`, `d()`, `g()`, `h()` or `a()` on every `get()`. Each passes the result through `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method". `injectLoginActivity` hands the memoized presenter to `com.jess.arms.base.c_2.a(instance, ...)`. None of these names correspond to anything a reader of the framework's API would recognise. The code only works if something supplies classes under exactly those names, which the published library probably does not.

I can recover the intended members from the return types already in the code. `j()` yields `com.jess.arms.d.j`, which is the repository manager type, so it maps to `repositoryManager()` returning `IRepositoryManager`. `f()` yields `Gson`, so it maps to `gson()`. `d()` yields `Application`, so it maps to `application()`. `g()` yields `RxErrorHandler`, so it maps to `rxErrorHandler()`. `h()` yields `com.jess.arms.c.e.c_2`, the image loader, so it maps to `imageLoader()`. `a()` yields `com.jess.arms.d.e_2`, the app manager, so it maps to `appManager()`. The call `c_2.a(instance, presenter)` writes the presenter into the base activity, which is what `BaseActivity_MembersInjector.injectMPresenter` does. The holder type `a_2` is the framework's `com.jess.arms.di.component.AppComponent`.

I will change only these references and keep every class, field and provider name as it is. A couple of names are unclear: `LoginAppManagerProvider` supplies the repository manager, and `LoginCacheProvider` supplies the app manager. Renaming them would widen the change and touch wiring that currently works. For the same reason I keep the fully qualified names inline instead of adding imports. That keeps the edit mechanical, and each substitution can be checked against its return type.

One behaviour is visible to callers: `build()` builds its error message from `getCanonicalName()` on the app component type. After the change, a missing app component is reported as `com.jess.arms.di.component.AppComponent must be set` instead of the old name. The order of the checks stays the same, so when both values are missing the app component is still reported first. `setAppComponent` still rejects null immediately with `Preconditions.checkNotNull`, and the providers still query the component on every `get()` without caching. I also need to check the `LoginComponent.Builder` interface. Its `setAppComponent` declaration probably still uses the old type and has to match the new signature, or the `@Override` will fail.

The other generated components have the same references and need the same treatment, including `DaggerViewQuoteComponent`, `DaggerCloudEasyPickResultComponent` and `DaggerBigDataDetailComponent`. Some of these import `a_2` at the top, so the import line changes as well. Some also have comments that still mention `a_2`, and those should be reworded. Any remaining use of the old short names anywhere in the project is worth a search.

A test should build the component with a stub `AppComponent` and a view, inject a `LoginActivity`, and assert that `mPresenter` is set to the presenter the component provides. It should also check that the same presenter is handed out on repeat injections. It should assert that calling `build()` without an app component throws `IllegalStateException`, with the new canonical name followed by " must be set". Passing null to `setAppComponent` should throw `NullPointerException`. Finally, when a stubbed accessor such as `repositoryManager()` returns null, the matching provider's `get()` should throw `NullPointerException` carrying the non-@Nullable message.